The constants on the `g_2` companion are built from helper types with unclear names: `q_2` for the completion markers (COMPLETING_ALREADY, SEALED, NO_VALUE and the rest) and `g0_2` for the two empty states. The IPv6 host literal check also calls an unclear `sc.b_2.b`. The channel code already speaks in terms of the coroutines library's own marker type. These constants should use that same marker type and a clearly named empty state. IPv6 literal decoding should go through a clearly named helper. Behaviour must not change, including the null result for an unparseable literal.

Right now the companion of `g_2` exposes public `@JvmField` values. `p`, `q`, `r`, `s`, `t` and `y` are `q_2` instances built with a name string such as "COMPLETING_ALREADY" or "NO_VALUE". `u` and `v_3` are `g0_2(false)` and `g0_2(true)`. Further down, the host handling checks whether the host contains a colon and strips surrounding square brackets if present. It then hands the range to `sc.b_2.b`, and a null result is treated as an unparseable literal rather than an exception. None of these helper names say what they are. The channel side, `Sender.tryResumeSend` and `Closed`, is moving to kotlinx.coroutines' internal `Symbol` and `RESUME_TOKEN`. So leaving this file on `q_2` would keep two marker types for one concept.

I swap each `q_2(...)` for `Symbol(...)` with the same name string. I swap `g0_2` for `coroutines.Empty`, keeping the same boolean arguments, so `u` stays the `false` state and `v_3` the `true` state. I also replace the `hc.g0_2` and `mc.q_2` imports. I could have kept the local wrappers and only renamed them. But the channel code now returns `Symbol` directly, and having both would make identity comparisons between these markers and channel tokens depend on two types that happen to look alike. Using the library type removes that ambiguity. It also means the markers here are distinct `Symbol` objects, not the library's own instances. Anything that compares them by identity must compare against these fields, not against kotlinx's internal constants. I should check the callers for that.

`Symbol` is internal to kotlinx.coroutines. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers constructing it. But the fields are public `@JvmField` vals whose inferred type is now that internal class, so the compiler reports EXPOSED_PROPERTY_TYPE. I add that to the file-level suppression, next to the existing EXPOSED_PARAMETER_TYPE, rather than widening the fields to `Any`. Widening would lose the `Symbol` type.

For the host parsing, I call `okhttp.Hostnames.decodeIpv6` with exactly the same ranges: 1 to `host.length - 1` for a bracketed host, 0 to `host.length` otherwise. The bracket condition and the null check after it stay untouched. So an unparseable literal still yields null, and an unbracketed colon host is still decoded over its full length. I need to confirm that `decodeIpv6` has the same contract as the old call: end index exclusive, and null rather than a throw on bad input. Otherwise the null branch silently changes meaning.

A test should pin down several things. Each of `p`, `q`, `r`, `s`, `t` and `y` should be a `Symbol`, and they should be distinct from one another. `u` and `v_3` should carry false and true respectively. On the host side, a bracketed IPv6 literal and its bare form should decode to the same bytes, and a malformed literal should reach the null path without throwing. The channel test already checks that `Closed.tryResumeSend` returns `RESUME_TOKEN` by identity. That guards the other half of the marker unification, so I keep it passing.